The row holder used by LocationAdapter is called PriceTimeHolder, which is misleading. Its rows show a place's name and description, not a price and time. The holder's name should describe location rows, so readers of the adapter aren't confused about what it caches.

Right now getView in LocationAdapter inflates layout_bdlocation_item. It stores a PriceTimeHolder in the view's tag and casts the tag back when a view is recycled. Its priceText field gets the poi name via tv_address, and timeText probably gets the description from tv_address_des. The holder class, with its comment about caching "price and time", looks like it was reused from some other list. That is the whole source of the confusion. I'll rename the class to LocationViewHolder and update the declaration, the construction and the cast in getView.

I'm keeping the fields priceText and timeText for now. The field names are as misleading as the class name, but renaming them would touch every use, and the class comment would still need a fix too. Other adapters may use the old holder name, so I have to search the project for every reference before I rename it. Otherwise the build breaks. Nothing changes at runtime, so a successful compile and a quick look at the list cover it.